The key-selection steps that `PayloadEncryptor` uses for room and global-chat payloads are hard to follow. The mappers take an unexplained numeric argument, and the final step that encrypts the payload key has a vague name. I want these steps to be small, documented and clearly named, with the same recipients for CHAT, ROOM and GLOBAL_CHAT as now, so the code is easier to maintain and review.

Today the encryptor loads the chat's keys through `keysManager.getKeysByChatId`. For ROOM and GLOBAL_CHAT it then maps them through `RoomKeysMapper` and `GlobalChatKeysMapper`, each built with the encryptor, the chat and a literal 3. The call site does not explain what that 3 means. The last step uses `NewKeysEncryptFunction`, a name that does not say it produces the encrypted payload key. I am rewriting both mappers as plain RxJava `Function`s that take only what they need. The room mapper appends `getRoomKeysByChatId(chat.chatId)` after the chat keys. The global-chat mapper appends the user's own public key for `chat.myConnType` and returns the chat keys unchanged when that key is null. I am also renaming the final function so it says it maps keys to the payload key. I am keeping the mapping step rather than folding it into the `when`, because the comment there already describes ROOM and GLOBAL_CHAT as chat keys plus one step.

Both mappers reach the key manager through `payloadEncryptor.keysManager`, so that member has to be visible to them. That still needs a look. Any other users of the old classes or of the old function name also need updating. Tests should check three things: room keys come after chat keys, a global chat with no own public key yields just the chat keys, and CHAT keys pass through unmapped.